Several test classes start the app by calling a launcher that lives in the timetable tests. Where they need no network, they each repeat the same four lines that clear the connectivity shadow. Launching the main screen and going offline should be shared by every test that extends the common base, so the tests read cleanly and stop depending on one another.

Today TimetableTest owns a static main() that builds MainActivity through Robolectric, calls settle(), and returns it. MobiWalletTest, MapTest, NewsTest and SmsTicketTest all reach across to TimetableTest.main(), and StartTest writes the same build-and-settle out inline. The offline tests in MobiWalletTest, MapTest and NewsTest each fetch the ConnectivityManager from RuntimeEnvironment's application. Each one then calls setActiveNetworkInfo(null) and clearAllNetworks() on its shadow, and each imports ConnectivityManager just for that. Every one of these classes already extends AppTest, and settle() lives there. So I am putting main() and offline() in AppTest as static helpers, rather than keeping one test class as the shared launcher. That lets subclasses call them without a prefix.

Once they move, the copy in TimetableTest goes away and each caller drops its now-unused imports. Some may still need imports for other work, and I will check each file. The new main() declares InterruptedException instead of Exception. Every caller already throws Exception, so that is fine, though settle()'s own signature still needs a look. Nothing in the behaviour changes, so the existing tests passing as before is the check.